DrawerFragment no longer compiles. The fragment base class now gives the hosting activity under a different name, and the help-center URL constant has moved out of the OTC module into shared app config. Other AbsFragment subclasses are being moved over at the same time. The drawer should build again, with the help-center link still opening the localized Zendesk forgot-PIN page.

DrawerFragment gets its host by lazily casting mActivity to MainActivity, and that host also supplies the DrawerLayout. The other AbsFragment subclasses being updated alongside, such as the grid, search, liquidity and station-message fragments, all switch from mActivity to parentAct. So the base class probably exposes the host activity only as parentAct now. I keep the lazy cast rather than casting at construction, because the host may not be attached yet when fields initialize. The same reasoning is spelled out in SearchRecFragment's comment. Any other mActivity uses in this file still need a look.

The help-center click handler reads USER_FORGOT_PIN_URL from com.jaltano.otc.Constants and passes it through getLocalizedZendeskUrl(). That constant now lives on app.config.Constants2, so I swap the import and the reference and leave the localization call alone. I also need to check that nothing else in this file still uses the old Constants. A quick check should confirm that opening the drawer resolves MainActivity without a ClassCastException, and that tapping help center opens the same localized URL as before.